When a player's arcane tower loses one of its persisted nodes (for example, its orb entity is removed) while the chunk stays loaded and ticking, the tower keeps running as if intact. After a reasonable entity-load grace period, the tower should stop and report why.

Right now the arcane tower runtime tracks node entity ids, like the orb from tower.orbEntityId(), and it probably tolerates a missing node because after a reload entities can appear a little later than the tower's own state. That tolerance seems to have no bound, so a node that is really gone from a loaded, ticking chunk is never noticed. The fix I want is a grace window: a missing node only ends the tower once the chunk is loaded and ticking and the grace has run out. Stopping at once would break legitimate reloads. The stop reason should be recorded as "Persisted player tower node missing after entity load grace".

The test places a tower, discards the orb entity, ticks the level 200 times, and checks that prefabs.snapshot(towerId).reason() equals that exact message. That pins both the grace expiring within that many ticks and the reason text. The runtime's tick logic needs the change. How capacity accounting is released on stop still needs a look.